SocialAppsActivity still uses the old base-activity contract. It overrides hooks with unclear short names, casts its binding and view model at every use, and pulls dependencies out of a concrete component implementation by hand. The shared base activity, dependency component, preferences, remote-config and ad helpers have all moved to new packages and APIs, and sibling screens such as ShoppingAppsActivity, NewsActivity and IndividualNewsActivity are moving with them. This screen needs to compile and behave as before on the new contract: same toolbar, app list, native ad and Veve apps.

Right now SocialAppsActivity extends a non-generic BaseActivity. It overrides hooks with short, unclear names: o() returns an untyped ViewBinding, q() receives the component, and t() sets up the views. Every use of the binding is written as (n() as ActivitySocialAppsBinding), and the view model is (p() as HomeViewModel). Injection casts the component to ActivityComponentImpl, takes appHelper, and gets FirebaseAnalytics from appComponent behind Objects.requireNonNull. All of this depends on the old base class and on the old app.core packages, and those are being replaced.

The shared BaseActivity now takes the binding type and the view model type as generic parameters. It exposes createViewBinding, injectDependencies and setupViews, plus typed binding and viewModel members. I'll declare the class as BaseActivity<ActivitySocialAppsBinding, HomeViewModel> and drop every cast. For injection I'll mark firebaseAnalytics with @Inject and @JvmField, then call activityComponent.inject(this). That matches what ShoppingAppsActivity and IndividualNewsActivity do. I could keep pulling values from ActivityComponentImpl, but that would tie the screen to a concrete generated type. Keeping it consistent with the sibling screens is worth more. @JvmField is needed because field injection has to see a plain public field, not a Kotlin property. The old code also set appHelper, and the new contract has no hook for it. It probably moves into the base class or the component, but that still needs a look. The preferences field was never injected, and it stays an uninjected null field. The code reads AppPreferences.getInstance() directly.

The helper APIs are renamed too, and I need to map them exactly. The ad gate used AppPreferences.getInstance()?.isPremium!!. That becomes AppPreferences.getInstance().isAdsRemoved(), with no null assertion, since getInstance() is probably non-null now. That should be confirmed. AdSdk.isEnabled becomes AdSdk.isInitialized. The remote native ad key moves from RemoteConfigUtils.getString to RemoteConfigHelper.getString, which is now imported from app.ads. The native ad id lookup moves from AdConfig.getAdmobNativeId to AdPrefsHelper.getAdIdOrFallback, with the same resource and fallback key. The named argument to showBannerAd changes from remoteNativeAdKey to remoteKey. On the view model, fetchVeveAds becomes fetchVeveApps and adsLiveData becomes appsLiveData. The arguments and the AppsObserver stay as they are. Model, preferences, component, adapter and view model imports move to their new packages.

Some edge cases. The adListener callbacks touch binding.contentFreeApps.nativeAdArea. That only works if the base class creates the binding before setupViews starts the ad load, so I should check that ordering in the new BaseActivity. The old requireNonNull call failed fast on a null analytics instance. With Dagger injection a missing binding fails at compile time instead, so nothing is lost. The flavor literal comparisons and the always-true "mpro" check stay unchanged. The veve_site_id toLong conversion also stays as it is.

Other code has to change as well. ActivityComponent needs an inject(SocialAppsActivity) method, and its graph must provide FirebaseAnalytics. HomeViewModel must expose fetchVeveApps and appsLiveData. AppsObserver must still accept this activity. SocialAppsAdapter has moved to app.home.listeners, and its constructor must still take the activity and the list.

A test should check four things. First, firebaseAnalytics is non-null after injection. Second, the toolbar is set as the action bar and the recycler view gets a SocialAppsAdapter even when the apps file is missing. Third, no native ad request is made when isAdsRemoved() is true or the SDK isn't initialized. Fourth, a failed ad load sets nativeAdArea to GONE and a click sets it back to VISIBLE.